ICWeightScaleShoubaWorker is hard to read and review because many of its locals and parameters carry opaque or misspelled names, such as dd, writeobjs, f, mg, sw, tw, mw, v, iweight, ww, isn, ui, obj, and a callback parameter spelled servie. When someone tries to check the weight parsing, rounding or write queue, they have to work out what each name means first. Every name should say what it holds, and behaviour must stay exactly the same: same packets accepted, same values computed, same events posted. The sibling scale workers need the same kind of cleanup.

Today the worker keeps a queue of ICBleWriteDataObject entries. addWriteDatas appends to _writeDatas and starts writing only if nothing is in flight and the queue was empty. onWriteResult then advances _writeIndex through the head entry's byte arrays until they run out. The parsing path reads a little-endian short header and drops anything other than 0x603. It then switches to big-endian, skips 7 bytes, reads impedance and a raw weight in tenths, skips 2 more bytes, and takes the unit from bits 3–4 of a flag byte. A live reading is posted only when the weight has moved by more than 0.0001. The logic is fine to follow once the names make sense, but the names themselves get in the way: ww for the unit flag, isn for "changed", mw and tw for the truncated and scaled values in fixWeight.

I am going to limit this to renaming, with no restructuring. The code suggests some bigger cleanups, such as folding the two write paths into a single helper or unifying the rounding in the kg conversion with fixWeight's 0.9 threshold. Either of those would change observable numbers or timing, though, and they would hide the naming work in a behavioural review. Each new name should match what the nearby comments already describe: header, rawWeight, unitFlag, changed, fraction, truncated, scaled, value.

One collision needs care. In addWriteDatas the parameter is already called datas, and I want the local list taken from the head of the queue to be called datas too, to match onWriteResult. Java won't let a local shadow a parameter in the same method, so the parameter has to become writeObject first. The name truncated appears both in the kg conversion and in fixWeight. That is harmless because they are separate methods, but I should check that neither method already has a field or variable by that name. Renaming the parameters of the overridden callbacks (onDiscoverCharacteristics, onUpdateUserInfo, onSettingCmdEvent) only touches the method bodies. Java matches overrides by type, not by parameter name, so callers are unaffected.

I also need to keep the expressions untouched while renaming. The rounding test stays (int)(fraction * 10) >= 5. fixWeight keeps comparing scaled - truncated against 0.9f. The kg branch still computes grams from the raw tenths, rawWeight * 100, and not from the double. If any of these expressions slipped while the names changed, the output would shift without any compile error.

The sibling workers get the same treatment in this pass. In ICWeightScaleNewWorker, list1 and list2 become names for the right and left stone lists. In ICWeightScaleWoker, leavl and is_call get names that say what they hold. In ICWeightScaleV3Worker, wu and dataHash become weightUnit and unitData. I should grep for any remaining uses of the old names in those files so nothing half-renamed is left to break the build.

Tests should confirm that nothing changed. The kg conversion with _point_src 1 and _point_kg 1 should still turn 655 into 65.5. fixWeight(65.96, 1) should still give 65.9. A packet whose header is not 0x603 should still post nothing. A kg packet with raw 655 should still yield weight_g 65500. Two identical live packets in a row should post only once. For the queue, adding a second write object while the first is in flight must not start a second write, and onWriteResult must step through every chunk of the head object and then reset _writeIndex to 0.